The JSON encoder config compiles against opaque encoder interfaces rather than the public Firebase encoders API. It can only register object encoders, and its `registerEncoder` returns the bare config interface, so calls can't be chained fluently on the JSON config. There is also no way to turn a configured JsonEncoderConfig into something that actually encodes a value. I want it on the standard Firebase encoder types. It should accept value encoders as well as object encoders. It should produce a data encoder that writes JSON to a Writer or returns a String, using the registered encoders, the fallback and the null-value setting.

Today JsonEncoderConfig implements the config interface from unclear single-letter packages. Its only `registerEncoder` takes an ObjectEncoder, stores it in `objectEncoders`, drops any entry for the same class from `valueEncoders`, and returns the raw EncoderConfig type. Nothing in the class builds an encoder from these maps. Callers probably have to construct JsonObjectWriter themselves, or cannot use the config at all. The neighbouring JsonObjectWriter and the protobuf registry are moving to com.google.firebase.encoders at the same time, so this file has to follow, or the map types won't line up.

I'll switch the imports to the Firebase types and have `registerEncoder` return JsonEncoderConfig. I'll add the ValueEncoder overload as a mirror of the existing one: put into `valueEncoders` and remove from `objectEncoders`, so a class never sits in both maps. The protobuf ConfigBuilder uses the same symmetric pair. Then `build()` returns an anonymous DataEncoder. Its Writer overload creates a fresh JsonObjectWriter with the config's maps, `fallbackEncoder` and `ignoreNullValues`, calls `encodeValue`, and flushes the underlying writer. The String overload delegates to it through a StringWriter and swallows the IOException, since a StringWriter won't throw.

One caveat: the anonymous encoder reads the live maps, not copies. Registrations made after `build()` will still affect it, unlike the protobuf builder, which copies its maps. I need to check that `encodeValue` and the `writer` field on JsonObjectWriter are reachable from here. Tests should cover a few things: registering a value encoder then an object encoder for the same class, and the reverse, leaves only the latest; `build().encode` produces the expected JSON string for a registered type; and a type with no registered encoder goes through the fallback.